In CallbackRouter, the "wordgame" LinearLayout built during the live gift animation has its gravity set with the bare integer 17. Readers have to look that number up to know it means centered. The code should say plainly that the layout is centered, with no change in behaviour.

Inside the load callback, CallbackRouter creates a LinearLayout from the LiveGiftAnimator's activity and tags it "wordgame". It then calls setGravity(17), and afterwards makes the image view visible and positions it. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing reading the code can tell that without checking the Android docs. I'll import android.view.Gravity and pass Gravity.CENTER in its place. The compiled constant is the same, so the layout behaves exactly as before.

I could have written CENTER_HORIZONTAL | CENTER_VERTICAL. CENTER is shorter and states the intent directly. The tag key 2131558634 is also opaque, but it is a resource id, not a gravity value, so I'm leaving it alone here. No other code depends on this literal. A test, if one is wanted, only needs to confirm that the wordgame layout's gravity still equals Gravity.CENTER.